The YaoSaiZi (dice game) test fakes shaking with its own private accelerometer setup and its own shake routine. These differ from what the other shake-driven tests use: it sends two bare x-axis readings of 0 and 30 after an 1100 ms pause, not a rest–jerk–rest sequence after a longer pause. The shake handling is therefore exercised in inconsistent ways across the tests, and any change to how a shake is detected has to be tracked down in several places. The YaoSaiZi test should set up the sensor and produce a shake the same way every other shake test does.

Right now YaoSaiZiTest's setUp fetches the SensorManager from the context and registers a ShadowSensor accelerometer inline. A private static shake() advances the looper by 1100 ms and then pushes two accelerometer events to the listeners, with x values 0 and 30 and the other axes at zero. That helper is called in checkRound and in the test that shakes before an opponent is picked. Meanwhile the shared accelerometer(), send() and shake() helpers are being moved from ShakeToolsTest into TestHelp, together with the REST and JERK readings. The shared shake() idles 2000 ms and sends REST, JERK, REST. JudgeActivityTest already uses it.

Keeping a one-off shake in this test is the real problem. It depends on an 1100 ms quiet time and a single 30-unit jump, which is a guess about ShakeTools' thresholds. If detection changes, this test could break or pass for the wrong reasons, and nobody would connect it to the ShakeTools tests. I considered keeping the local helper and only swapping its readings for REST/JERK. That still leaves two definitions of a shake. Calling TestHelp.accelerometer() in setUp and TestHelp.shake() in both places is simpler. Afterwards the Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports are unused here and should go. RuntimeEnvironment and Context are still used elsewhere in the file, so those imports stay.

The timing is the edge case to watch. The shared shake advances 2000 ms, not 1100 ms, so any delayed work posted by the game screen gets more time to run before the readings arrive. checkRound reads the points text right after the shake and then compares coins and request counts. I need to make sure nothing time-based in YaoSaiZi, such as a dice animation or a delayed update call, changes what those checks see. The shake also now fires on a rest–jerk–rest pattern, which should trigger the listener exactly once per call. The per-round request counts in checkRound would catch a double trigger.

What the test should keep pinning down is unchanged. A shake with a chosen opponent moves coins by +10, -10 or 0 according to the shown points, and the update request count grows per round. A shake with no opponent shows "请先选择对手" and leaves coins at 100. If all that still holds with the shared shake, the test is exercising the same sensor path as ShakeToolsTest and JudgeActivityTest.